The tracking test checks that a finished recording is saved with the right altitude and tour type. It never checks that the saved activity shows up in the activities list. A logged-out user's recording could be stored yet missing from the list without any test noticing. The test should cover this.

Today the test stops a recording and then reads back the saved activity. It asserts altitudeMax of 1820, altitudeMin of 1700 and tourTypeId of 1. After that it only waits for the service to stop itself and for the "Ready to record your ski day" text. Nothing confirms that the record can be reached through the query the activities screen relies on. That query filters by user, by activity types and by sync states to leave out, so a wrong user id or state on the saved activity would hide it and the test would still pass.

I'll run the same DAO query the list uses, queryTrackedActivities. I pass a null user for the logged-out case, type 1 as the server's activity type, and exclude CURRENTLY_TRACKING_PROGRESS and DELETED. I take the first emission in runBlocking. The assertion is that the result holds exactly this activity's id. I probably need to confirm these arguments match what the screen actually passes. No production code changes.